The city schedule screens, including khamgaon, point at shared helpers under differing package and class names. Here it is helper.ListHelper with newList and adapter.BusRouteAdapter, while sibling screens use other names. Every screen should use one agreed set of list helper, adapter, listener and model names, so the screens build together and stay consistent.

Right now khamgaon imports ListHelper from helper and uses the adapter class BusRouteAdapter. It builds its stop list with ListHelper.newList(searchView, 6), then hands that list to a new BusRouteAdapter. Other screens such as arni, bhandara, akluj, guhagar and chandrapur are being moved onto util.ListHelper with createList, adapter.StopAdapter and model.StopItem. Once that happens, khamgaon's references no longer match the shared helpers, so it has to follow.

For this file I switch the imports to util.ListHelper and adapter.StopAdapter and change the adapter field type. I also rename the newList call to createList and build a StopAdapter instead. The listener imports and model.StopItem already match and stay as they are. I leave the list contents, their order and the adapter wiring alone. I keep the existing comments about appending after whatever the helper returns, and about the lack of notify calls, because the behaviour they describe should carry over. I still need to check that createList returns the same kind of pre-filled list that newList did. I also need to check that StopAdapter takes (Context, list) the way BusRouteAdapter did. A build over every city screen, plus a quick check that khamgaon still lists and filters its stops, should catch anything left behind.